The map layer painter and several other places build and read coordinate and value pairs through an unclear local pair type, y2.f_2, that exposes raw x and y fields. That makes the intent hard to read and keeps this code apart from the standard Kotlin pair type the rest of the app can share. Every such use should move to kotlin.Pair, including comparators and comments that describe the pair type, with rendering and sorting behaviour unchanged.

In MapLayerPainter, the candidate hex cells around a point come from a 5 by 5 grid of column and row pairs. The painter keeps the cells whose hexDistance is 2 or less, then matches each drawn hexagon against orderedCells with indexOf on a newly built pair. Cells with no match get only a faint outline. All of this builds and reads y2.f_2 through its x and y fields. I want these pairs to be kotlin.Pair, read through getFirst and getSecond.

The main risk is that the pair type crosses file boundaries. The indexOf lookup depends on value equality. If orderedCells is filled somewhere else with the old type and this painter switches alone, every lookup returns -1, and all cells fall back to the faint outline without any error. The sorting comparator that orders these cells by a value computed from their two ints would throw ClassCastException on the new type. So I have to move every producer and consumer together: the SortComparator cases, WorkoutBlock's zones lookup, the StatusIconDrawer trim result, the ride preview state in ScreensKt, the battery usage pair in DeviceScreenContent, and any comments that name the type. Wherever those lists are filled probably needs a look too. A partial switch, or an adapter between the two types, would leave these mismatches in place.

A test should check that the nearby-cell filter still keeps only cells with hexDistance of 2 or less. It should also check that indexOf finds a cell given as a freshly built kotlin.Pair of boxed Integers, and that the comparator sorts a list of these pairs without throwing.